The SOS flasher can leave the phone's torch lit if the user backs out or the screen is torn down in the middle of a pattern. Pending on/off steps keep firing after the activity is gone. Leaving the screen during an SOS should always end with the torch off, and this should be covered by a test.

The existing test in SOSActivityTest taps sos_off_on, idles the main looper, and records the torch on-durations. It checks the 1000/2000/1000 pattern, and after my addition it also checks that the torch ends off once the pattern finishes. What nothing covers is leaving mid-run. I suspect SOSActivity posts timed steps to the main looper. If a back press or destroy does not cancel those callbacks and turn the torch off, a later step can switch it on after the screen is gone. I'm pinning down behaviour, not an implementation. I still need to look at how SOSActivity schedules steps and whether onPause, onStop or onDestroy clears them. That tells me whether a code fix is needed besides the test.

The new test starts SOS and idles 1500 ms, which probably lands inside an on or off phase. It sends a KEYCODE_BACK down event, drives pause, stop and destroy, then idles five more seconds so any leftover callback gets its chance to run. Only after that does it assert getTorchMode("0") is false. Checking right after destroy would miss a late re-enable, and that late re-enable is the real failure. The KeyEvent import is needed for this.